The composed-modifier helpers still run on our own modifier chain. `withModifier` wraps the content in a private wrapper. `remember` folds the chain itself inside hand-opened composer groups. Meanwhile the sizing and padding helpers now return real Compose modifiers. The two kinds of chain don't mix, so a composed modifier is never materialized by Compose itself. I want `withModifier` and `remember`/`rememberGroup` to accept and return real Compose modifiers and to materialize exactly as Compose does. The same behaviour should also be available under the other names callers already use for materializing.

Today `withModifier` takes a `Combinable` and calls `combine` with a new `ComposableWrapper` around the content. `remember` returns the chain untouched if it accepts `NodeCallback.MATCHER`. Otherwise it opens a group with key 1219399079, folds the chain through a `ComposeHelpers(4, composer)` starting from `EmptyModifier.INSTANCE`, and closes the group with `endGroup(false)`. `rememberGroup` adds an outer group (439770924) around that. All of this is our own imitation of composed modifiers. Now that the other modifier helpers hand back real `androidx.compose.ui.Modifier` values wrapped in `ModifierRoot`, this imitation can't see or materialize anything those produce.

The simplest fix is to stop imitating and hand the work to Compose. `withModifier` should call the real `ComposedModifierKt.composed` on the unwrapped modifier, with `getNoInspectorInfo()`. Its factory lambda receives the real modifier, composer and changed flags. It wraps them as a `ModifierRoot` and `Composer.of(composer)`, calls the content's `invoke4`, casts the result to a Compose `Modifier` and unwraps it. `remember` becomes a single call to `materializeModifier` with `composer.real` and the unwrapped chain.

I'm not patching the fold to recognise real elements. That would keep two materialization schemes alive, each with its own group keys. Compose already decides when a chain has no composed parts and returns it as it is, so the `MATCHER` shortcut isn't needed.

The hand-managed groups go away entirely. `rememberGroup` no longer opens its own outer group; it just forwards to `remember`. Group bookkeeping then belongs wholly to Compose, and the old risk of a return between start and end leaving a group open disappears. The callers use several names for this same operation, so `materialize`, `materializeModifier`, `resolveModifier`, `resolve` and `c` should all forward to `remember`.

Some edge cases need care. The content's result must really be a Compose `Modifier`, or the cast fails. `ModifierRoot.unwrap` has to cope with whatever callers pass, probably including a null or an empty chain. This relies on `Composer` exposing `real` and a `Composer.of` factory, and on `ModifierRoot.wrap`/`unwrap` existing; I still need to check both. Every caller that stored these results as `Combinable` needs a look, since the return type becomes `ModifierRoot`.

A test should pin down several things:
- A chain built with `withModifier` and materialized through `remember` invokes the content factory during composition and yields the modifier it returned.
- A chain with no composed parts comes back equal to the input.
- The composer's groups stay balanced after materialization.
- Each alias gives the same result as `remember`.